The WeChat pay API class has accumulated clutter that makes it harder to read and review. It has locals that are computed and never used, objects constructed and immediately thrown away, an import that is no longer needed, a redundant alias for the request parameters, and bare numbers in the permission check whose meaning is not obvious. I want this class tidied so a reader can see at a glance what each step does. It must behave exactly as it does today: the same checks, the same bundle contents and the same permission request.

Right now the validation path fetches the `PackageManager` and asks it for the launch intent of "com.tencent.mm". Neither the manager nor that `intent` is used afterwards. In the pay-request branch the code runs `new RequestInfo()` and `new DeviceInfoUtil()` as bare statements and discards both results. `DeviceInfoUtil.getDeviceId` is already called statically. The permission test compares against the literal 0 and against `SDK_INT > 22`. Further down, `payParams` is just another name for `requestParams`, and only that alias goes into the bundle under "requestParams".

The one thing I have to be careful about is side effects. Dropping the two throwaway constructions is only safe if their constructors do nothing observable. I expect they are empty, but I still need to open `RequestInfo` and `DeviceInfoUtil` to confirm that before deleting them. `getLaunchIntentForPackage` only performs a lookup, and nothing reads its result, so it can go. If `RequestInfo` then has no other use here, its import goes too.

I'm replacing the numbers rather than just adding comments next to them. `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.LOLLIPOP_MR1` is 22. Using the platform constants keeps the comparison operators and values identical while stating the intent. I'm keeping the condition's structure exactly as it is, including the `!=` and the strict `>`. Reshaping it would change behavior, and that doesn't belong in a tidy-up. The `PackageManager` import stays, since the constant still needs it. The `Intent` import stays because the later `WeChatNotifyActivity` intent uses it. Inlining `requestParams` into `putSerializable` is safe because it is the same reference, and the comment above already notes it is non-null at that point.

Nothing else in this class has to follow. The same kind of cleanup elsewhere, such as inlining the decoded value in the query parsers and naming the HTTP status and trust-manager parameters, is independent. A test should pin down that behavior is unchanged. The bundle sent to `WeChatNotifyActivity` should still carry the same `requestParams` object under "requestParams". With READ_PHONE_STATE not granted on an API level above 22, the IMEI should still be set and, when the context is an `Activity`, the permission request should still use code 123. The validation result should be the same whether or not WeChat is installed.